On a switch channel's MASTER paramset, the power-up on-time parameters share storage with the power-up on-delay ones. Setting POWERUP_ONTIME_VALUE or POWERUP_ONTIME_UNIT corrupts the on-delay unit and value, and vice versa. They need their own storage so each keeps its setting.

The "default" entries for POWERUP_ONTIME_UNIT and POWERUP_ONTIME_VALUE point at bytes 143 and 144. The unit sits in bits starting at 5 with size 3, and the value starts at bit 0 with size 5. The test comment says the on-delay unit uses bits 5-7 of 143 and the on-delay value uses byte 144. So the on-time unit lands on exactly the same bits as the on-delay unit, and the on-time value lands inside the on-delay value byte. A putParamset that sets both families then reads back mixed-up values. This is a wrong address, not a bad conversion.

I'm moving both on-time fields into byte 147, unit in bits 5-7 and value in bits 0-4, and keeping their bit offsets, sizes, defaults and 0..31 range. 145 holds the jump target. I still need to check that nothing else uses 147. The test should set POWERUP_ONTIME_VALUE to 20 together with the on-delay fields and jump target. It should assert that the stored state holds 143=-128, 144=7, 145=3 and 147=20, and that POWERUP_ONTIME_UNIT still reads "100MS".